The search listener in the exercise catalog screen uses the unclear parameter name `s` and copies `viewModel` into a pointless local alias. This makes the query handling harder to read. It should read clearly while the search and filter behaviour stays exactly the same.

The anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit` and `onQueryTextChange`, both with a single parameter named `s`. In `onQueryTextChange` the code copies `viewModel` into a local `workoutCatalogViewModel` and then uses that copy to set `searchQuery` and to build `FilterCatalogAction`. The copy adds nothing, so I'll drop it and use `viewModel` directly. I'll rename the parameters to `query` and `newText`, the names the listener interface itself uses, so each override says what it receives.

Behaviour must not change. `onQueryTextSubmit` still returns false. `onQueryTextChange` still stores the text first, still dispatches the filter through `AppExecutors.execute`, and still returns false. The `!!` on `newText` keeps throwing on null, as the nearby comment says. I'm not fixing that here. Because this is a rename and nothing else, no other files need to change. A test, if one is written, should check that typing a query sets `searchQuery` and queues a `FilterCatalogAction` with that same text.